Callers reach the app's dependency graph in several inconsistent ways: different static fields on AppManager, different component interfaces and casts, different getters for the same service. The search model should get the EPG DMA manager through the single, unified dependency entry point the rest of the app is moving to, so lookups stay consistent and can't break as the older access paths go away.

Today SearchModel.queryResults builds a SearchRequest and sets its DMA by casting AppManager.appComponent to ContentController.ApiComponent and calling getEpgDmaManager().getCurrentDma(). Other callers reach the same services through getDependency(), component, or appComponent cast to different types. That scatter is the real problem. Each cast is only checked at runtime, and a mismatch between the stored object and the interface shows up as a ClassCastException rather than a compile error. The consolidation goes through AppManager.dependencies cast to AppComponent2.ApiComponent, so I'm moving this call the same way and swapping the ContentController import for AppComponent2.

Keeping ContentController.ApiComponent with just the new field would leave two interface types in use for the same service, so I'm aligning on one. The behaviour stays the same. It's still getEpgDmaManager().getCurrentDma(), and the drm_rights parameter is untouched. Other files that still use appComponent or the old interfaces are probably being migrated in the same sweep, but that still needs checking across the project. A test should confirm that queryResults sets the request's DMA from the manager exposed through the unified dependencies.